The activity code builds several diagnostic strings that nothing ever reads. They cover shouldUseHomeAsUp, the home/up handling in onOptionsItemSelected, and similar spots in the ad network classes. These locals concatenate `this`, intents and ad properties for no purpose. They add allocations and clutter, and they draw unused-variable warnings. I'd like them gone with navigation and ad behaviour left exactly as it is, so the code reads cleanly and does no wasted work.

In this activity, shouldUseHomeAsUp builds a "shouldUseHomeAsUp called from" string inside the `!state.initialized` branch and never uses it. The android.R.id.home case in onOptionsItemSelected builds five more in the same way: message, errorMessage, upClassMessage, originalUpIntentMessage and upIntentMessage. None of them is passed to Log or anywhere else. The one real log call is `Log.w("ActionBarUtils", ...)` for a null up class, and it stays. I'm deleting these locals outright rather than routing them through Log. Wiring them up would add logging the code has never done, and the ad classes already disable logging with `AdRegistration.enableLogging(false)`. Those ad classes get the same treatment: the unused message strings go from AmazonInterstitialAd, AmazonBannerAd and AdNetworkManager's loadFallbackAd.

The edge I need to watch is side effects in the concatenations. Building them calls toString on `this`, on upIntent and on upClass. In AmazonBannerAd it also calls `adProperties.getAdType()` and `error.getCode()`/`getMessage()`. Once the strings are gone, onAdLoaded no longer touches the ad type at all. AdModuleTest can then construct `new AdProperties()` without a type, and I'll update both test sites to do so. Tests should pin down that a loaded banner becomes VISIBLE and that the interstitial listener still behaves the same. The home-as-up results should still follow getUpClass: false when there is no parent intent, and false when the up class is null.